The share-history sheet, like several other composables in the app, still turns its modifiers into their final form through a project-local helper instead of Compose UI's own modifier materialization. That leaves two paths doing the same job, and the local one can drift from what the framework expects whenever a layout node is emitted. Every layout node this sheet emits should get its modifier materialized the way Compose UI itself does it, and the other screens should be brought into line the same way.

In ShareHistorySheetContent, each of the three places that emit a layout node follows the same sequence. It reads the compound key hash and the current composition-local map from the ComposerImpl, then passes the incoming modifier to ModifierMaterializer.materialize. The first call site passes `modifier` and the other two pass `padded`. After that it fetches the ComposeUiNode constructor and checks the applier. Materialization is where composed modifiers are resolved against the composer, so it should be Compose UI's job. A parallel helper probably duplicates the framework's behaviour, and any difference would show up quietly in how composed modifiers or locals are applied.

I am going to call ComposedModifierKt.materializeModifier directly with the same composer and modifier arguments, and add the import. Everything else in each block stays as it is: the key hash, the locals, the constructor lookup and the applier check. The same one-line swap has to happen in the other composables that use the helper, which include ActionIconContent, EnhanceEmptyStateComponent, ComposeContentLambda16, ComposeElement, MessageListItemContent, UiUtils3 and FollowButtonContent. Once no callers are left, I should search for remaining references to ModifierMaterializer and decide whether to delete it. I prefer a direct call over keeping the helper as a thin forwarding wrapper, because a wrapper keeps the duplicate entry point alive for no benefit.

One detail needs a look. In this file the result is stored in a LayoutModifier variable, while the other files use Modifier. I need to confirm that the framework call's return type fits there, or widen the local's type. Tests should check that the sheet still builds and renders its three nodes with padding intact. They should also check that a composed modifier read from composition locals resolves the same way as before.